The LinkedME deep-link handling in LinkedMEMiddleActivity reads link data through accessor names that are unclear (bat, bav, baw). It should use the SDK's readable accessors for control params, the deep link and the new-install flag. Behaviour must stay the same: the serviceKey lookup must keep working.

Right now, when linkProperties is non-null, the activity logs the channel and then logs three values through bat(), bav() and baw(). It also assigns serviceParams from bat(), and that map then drives the lookup of serviceKey. The names don't say what they return. If the LinkedME library these calls come from changes, those calls probably won't resolve. I'm switching to getControlParams(), getLMLink() and isLMNewUser(). These probably match the old calls one to one, given the log labels "control params", "link(深度链接)" and "是否为新安装". I'm not adding any wrapper of my own. The public names state the intent directly, and a wrapper would hide the dependency on the library.

The null check on serviceParams and the StringUtils.hasContent check on key stay as they are. So a link without control params still falls through cleanly. Other files probably change with this, most likely a library version bump and any other call sites of the unclear accessors. Those still need a search. A test should feed a deep link whose control params include serviceKey and confirm the key is read. It should also cover a link with null params.